The live-play screen has several reliability problems. Reporting the load crashes when the device has no active network info. After the load report, heartbeat replies stop reaching the handler that expects them. Danmu does not scroll reliably during playback, and the danmu and title-bar timers keep running if only one of them was created. A playback error leaves the loading spinner up with no message. The message listener stays registered after the screen closes, and repeated load reports send duplicated parameters. Playback, danmu, heartbeats and cleanup should all behave correctly, and errors should be shown to the user.

Several separate defects meet in this activity, and I want to fix them together because they share state. The biggest one is `mHandler`. `createHandler` builds it to handle message 10009, the heartbeat reply, and its comment admits that `sendLoading` later replaces `mHandler`. Since each heartbeat goes to whichever handler is current, every heartbeat after the load report lands in the load handler's switch and is probably ignored. I could merge the load cases into the heartbeat handler, but that couples two unrelated responses. Giving `sendLoading` its own local handler and passing that to `cRequestManager` is smaller and leaves `mHandler` as the single heartbeat target. Its comment then needs updating.

`sendLoading` has two more faults. It calls `info.getSubtype()` with no null check, and the network info can be null when nothing is connected. In that case I fall back to `TelephonyManager.NETWORK_TYPE_UNKNOWN` and let `NetworkUtil.getNetworkClass` classify it. That adds the telephony import. It also appends to the `keys` and `values` fields, so a second call would send every pair twice. Recreating both lists at the top of each call fixes that.

The timer cleanup in `closeTimer` and `doFinish` only cancels `timer`/`task` and `showTimer`/`showTask` when both timers are non-null. If only one exists, it keeps firing after close or finish. I'll split that into two independent checks. Each check assumes its task was created together with its timer, which holds wherever I create them; any other place that assigns `timer` or `showTimer` still needs a look. Cancelling an already-cancelled `Timer` again is harmless, so `doFinish` followed by `closeTimer` is fine.

The danmu timer needs a predictable owner. `play()` already calls `closeTimer()` first so repeated calls don't stack timers, and a cancelled `java.util.Timer` can't be rescheduled. So right after that I start a fresh danmu timer in a small helper. It creates `timer` and `task`, fires after 100 ms and then every 100 ms, and hops to the UI thread to call `showDanMu()` only while `canShow` is true. Because it runs after `closeTimer`, each `play()` leaves exactly one danmu timer.

The remaining items are small. The player's `onError` currently just consumes the error, so `prepareBar` keeps spinning forever. I'll hide it and show a "加载失败" toast, guarded by `!isFinishing()` so nothing runs against an activity that is closing. The error should still return true. In the teardown path that removes the 10009 messages, I'll also clear the `RongIMClient` receive listener so incoming messages stop calling into a dead activity. I'll set `isViewCreated = true` once `loadListener()` has run at the end of view setup. Whatever reads that flag probably expects it to mean the views are ready, and I should confirm those readers.

For tests, I want to pin down several things:
- A 10009 heartbeat reply is still handled by `mHandler` after `sendLoading` runs.
- `sendLoading` with no active network does not crash and sends the unknown network class, and two calls send the same parameter lists.
- `closeTimer` and `doFinish` cancel whichever timer exists when the other is null.
- Calling `play()` repeatedly leaves a single danmu timer.
- A player error hides the progress bar.
- After teardown the message listener is cleared.